Push messages sometimes get handled with the wrong data or crash the app. When two MQTT, string or Xiaomi passthrough messages arrive close together, the later one can overwrite the first one's type, state, remark and token before the first is processed. Its notification can then reflect the wrong message. An MQTT payload without orderState throws an exception that nothing catches. A non-MQTT push that arrives before any MQTT message crashes on the token comparison. Each message should be processed with its own values, and missing fields should not bring the app down.

Today the MQTT push path writes the shared fields mRemark, mType, mOrderState and mToken straight away, on whatever thread delivers the message. It then posts a runnable to handler that calls processMqttMsg later. The MQTT path also posts a second runnable that checks mType before showing the notification. The existing comment says it plainly: each runnable reads the shared fields when it runs, not when it was posted. So if a second message lands between the post and the run, both the processing and the notification for the first message see the second message's values. The string-payload path and the Xiaomi passthrough path have the same shape with mType and mOrderState.

My fix is to parse each message into locals on the receiving thread. I copy them into the shared fields only inside the posted runnable, right before processMqttMsg. All writes to those fields then happen on the handler's looper, in post order, so each processMqttMsg call sees exactly the message it was posted for. The MQTT notification runnable checks the captured local type, not mType. One option is to pass the values into processMqttMsg as parameters. That would be cleaner, but processMqttMsg and showNotification both read the fields, and I'd rather not rework their signatures here. Since the two MQTT posts run in order on the same looper, showNotification still runs after the fields hold this message's values.

The MQTT path has two more problems. The fields are parsed before the EmptyUtils.isNotEmpty(object) check, so the check guards nothing. I move the parsing inside it. The bigger issue is that object.getInteger("orderState") returns an Integer that is unboxed into the int field. A payload without orderState throws, and per the comment the surrounding catch does not handle that. I switch to getIntValue, which reads a missing key as 0. The token check now compares the stored token against the local token from this message.

In the token comparison near the top of message processing, mToken is set only by the MQTT path. A string or Xiaomi push that arrives before any MQTT message calls mToken.equals on null and crashes. I flip it to tokenInLocal.equals(mToken). tokenInLocal comes from SPUtils with a "" default, so it should not be null. A null mToken then compares unequal and takes the "logged in elsewhere" branch, which is what the comparison already means for a mismatch. That behaviour itself stays as it is.

Tests should cover these cases. Two MQTT messages posted back to back, before the looper drains, each get processMqttMsg and the notification decision with their own type and state. An mqttLogin message followed at once by another type must not suppress or trigger the wrong notification. An MQTT payload missing orderState is processed with state 0 and does not throw. A string or Xiaomi push handled before any MQTT message reaches the token check without a NullPointerException. Whether JsonUtils.getInt can throw on a missing key still needs a look, but those calls are inside try blocks.